The payment web-view flow is started and its result is recognised using a bare 104 request code, typed separately in the checkout screen and the order history screen. If either copy drifts, the payment result is silently dropped. The code should come from one shared, named place that both screens use, so they stay in step.

Today CheckoutActivity launches the payment web view, CartResource.intentWebView, with startActivityForResult and the literal 104. Its onActivityResult then branches on requestCode == 104 to decide whether the order was paid or left pending. OrderHistoryActivity does the same thing: it launches WebViewNavigationActivity with 104 and checks 104 together with RESULT_OK and non-null data. Its own comment warns that the launch code must match the check, or the payment result is dropped. The code has no name, so nothing ties these four uses together.

I'll use AppConstants.REQUEST_FOR_PAYMENT_CODE at both launch points and both checks. AppConstants in com.pelnetia.base.utils is shared by both activities, so it is a better home than a companion constant in one activity, which the other would then have to depend on. Its value should stay 104, so behaviour doesn't change. I still need to check that no other screen's request code collides with it, for example CONTACT_INFO_ACTIVITY in CheckoutActivity's chain. A test should confirm that a RESULT_OK payment result with data still reaches the payment branch in both activities.